PdfStreamWriter still types its stream against the old SeekableStream in the streams package. The rest of the code is moving to the SeekableStream in internal.io, so callers holding that type cannot build a PdfStreamWriter or use its getStream result. Align it.

PdfStreamWriter holds a final seekable stream, takes it in its constructor with a null check that throws ArgumentNullException("stream"), and hands it back through getStream. All three places name com.aspose.slides.internal.streams.SeekableStream. Other parts of the project, such as SyncRecordReader, the resource resolver in com.aspose.slides and MetafileRecordProcessor, now import or use com.aspose.slides.internal.io.SeekableStream. Callers that hold that type probably cannot pass it to this writer or take its getStream result without a mismatch. I'm changing the field type, the constructor parameter and the getStream return type to the internal.io SeekableStream, and I'm leaving the logic alone: the null check and the null encryptor stay as they are.

I'm using the fully qualified name here rather than an import, because that matches the file's existing style. Every caller that builds a PdfStreamWriter or reads getStream still needs a look, to confirm it passes or expects the internal.io type. A test should build the writer over an internal.io stream, check that getStream returns that same instance, and check that passing null still throws ArgumentNullException.